The trading guide's minute chart comes up empty. The candle fetch only sends the product code and takes the K-line path from each caller, so the backend gets no exchange and no minute interval. The guide should show the chosen product's minute candles.

Today getKlineTime4Weipan takes a url from its caller, resolves it through AppConfig.getUrl and sends only "code" as the query. The backend needs to know the product's exchange type and that minute candles are wanted, so the minute chart gets nothing usable. I'm changing the second parameter from a url to excode and sending "excode" plus "interval" set to "1". The path becomes the fixed AppConfig.URL_KLINE, because the helper is specifically about minute candles and callers shouldn't each pick a path. The signature keeps the same shape (Context, String, String), so the compiler won't flag callers that still pass a path. I still need to check every caller and make it pass the product's exchange code instead.

The null-on-failure behaviour stays as it is. A test should open the guide and wait until the minute view under fl_kminute is shown and its getkCandleObjList() is non-null and non-empty.